In the cube aggregation precompute editor panel, saving a compressed, non-partitioned cube with the bottom percent field left empty throws a NumberFormatException, and the save fails. An empty field should be allowed and should simply leave the precompute percent unset.

When the cube is compressed and not partitioned, the save logic hands pctBottomTextField.getText() straight to Integer.valueOf and writes the result with setPrecomputePercent. The comment above that call already says empty text throws. An empty field is an ordinary state, since the user may never have typed a percent, so the whole save fails on a routine case. I'll add a third check to the existing condition so the parse runs only when the trimmed text has length greater than zero. Otherwise the setter is skipped and the cube keeps whatever percent it already had. I prefer that to writing a default such as 0, because the code gives no sign of what default would be right.

Whitespace-only text is caught by the trim. Text with a leading or trailing space that still holds a number will still throw, because the untrimmed text is parsed. Non-numeric text also still throws. I'm leaving both as they are and rewording the comment to say so. Tests should cover three cases for a compressed, non-partitioned cube: an empty field and a blank field both save without an exception and leave the percent untouched, and a valid number is stored.